The query helpers in AccountHelper name their SQL strings and cursors with numbered placeholders like sql1, sql3, sql4, c1, c2, c3, c4 and database1. The numbers follow no scheme from one method to the next, so the same name means the module table in one place and the function table in another. That makes the nested module/function loops hard to read and easy to get wrong. Please give these locals names that say which table or query they belong to. The methods must return exactly what they return today.

Each lookup method in AccountHelper runs SQL and walks a Cursor, and the locals are numbered without any pattern. In findCurrentAccountData, sql3/c3 iterate mdatas. Inside that loop, sql4/c4 query fdatas by mid. After the loop a second sql4/c4 pair is declared again, this time for fdatas rows where mid='-1'. In findMsgCount, c1 is the mdatas cursor and c2 the fdatas cursor, and there is a database1. The module lookup method names its fdatas query sql1/c1. findMeModule reuses the sql3/c3 and sql4/c4 pattern. findAllHideModule uses sql4/c4 for a single fdatas query, and findCommonInfo uses sql1/c1 for commonInfos. So "c1" means the module cursor in one method, the function cursor in another, and the commonInfos cursor in a third. That mismatch is the whole problem.

I want names that reflect the table being walked, used the same way everywhere. Where a method iterates mdatas and then fdatas per module, I'll use moduleSql/moduleCursor for the outer query and funcSql/funcCursor for the inner one. Where a method runs a single query, plain sql and c is enough, or sql and cursor. I'd rather not invent more descriptive per-query names like publicPackageCursor. The module/function pairing is the distinction that actually matters for reading the nested loops, and single-query methods don't need more than a generic name.

There are a few scoping points to check. In findCurrentAccountData, funcCursor and funcSql get declared inside the while body and then again after the loop. That is legal Java because the inner declarations go out of scope when the loop body closes, the same way the current c4/sql4 pair already works. findCommonInfo takes its Context parameter as c, so its cursor can't become c. I'll call it cursor there. In findMsgCount, funcCursor is declared outside the try so the finally block can close it. That stays as it is, and only the names change. I'll rename database1 to database there, but I'll leave database2 alone for now. It is a separate getInstance call inside the loop, and touching it isn't needed for readability.

The column indices, the SQL text, the JSON keys (mid, mversion, items, fid, zipver, fversion), the getColumnIndex lookups and the order of the close calls all stay byte-for-byte the same. The only other rename I'll make is object2 to funcObject inside findCurrentAccountData's inner loop. The outer loop already uses obj, and the post-loop block uses object, so funcObject keeps the inner one distinct. The method that fetches a single module keeps its outer cursor named c. Only its inner fdatas query becomes funcSql/funcCursor.

Nothing outside this file should need updating, since every renamed identifier is a method-local variable and none is a field or a parameter. The one parameter involved, findCommonInfo's c, keeps its name. Callers of findCurrentAccountData, findMsgCount, findMeModule, findAllHideModule and findCommonInfo see no signature change.

Because this is purely a rename, what a test should pin down is unchanged output. Against a seeded database with a few mdatas rows, fdatas rows per mid, some rows with mid '-1', and some with fstatus 'publicPackage', the checks are these. The JSON from findCurrentAccountData should match. The newmsg sum from findMsgCount should match. findMeModule should give the same module and function lists for both the "我" workspace and any other value, including the trailing "更多应用" entry in the non-"我" case. findAllHideModule and findCommonInfo should return the same objects. A clean compile also confirms that no stale reference to an old name survives.